The floating note detail screen is assembled through a separate builder in another package, even though its linker, Dagger component and providers all hang off the floating note builder. Two builders for one screen drift apart. The activity should build through that single builder.

Right now `FloatingNoteDetailActivity.createLinker` builds a `FloatingNoteDetailBuilder` from the `lib.core` package around a `FloatingNoteDetailComponent`. That component implements `FloatingNoteDetailBuilder.Dependency`. Meanwhile `FloatingNoteLinker`, the generated component and `FloatingPresenterProvider`/`ActivityProvider` are all typed against `FloatingNoteBuilder`'s nested module, component and dependency types. So the activity's entry point goes through a different builder from the one the rest of the graph uses. I'll point `createLinker` at `FloatingNoteBuilder` and keep the `build(parentViewGroup, this)` call, though I still need to confirm its `build` signature matches.

I could keep the old builder as a thin delegate, but that keeps two names for one thing. Instead, `FloatingNoteDetailComponent` switches to implementing `FloatingNoteBuilder`'s dependency interface. Its "Activity"-named nested types get note-oriented names, and the providers, the linker and the generated component follow. A test should check that launching the activity yields a `FloatingNoteLinker`. It should also check that the presenter and activity providers still reject a null from the module.